The order list reached from the settings screen (MyOrderActivity) has only one test, and it covers just the happy path: eleven orders, ten on the first page, the eleventh after a push up, then a "no more data" toast. Two things go unchecked. The test never looks at what a row actually says, such as the status of a cancelled booking. It also never checks what happens when loading the next page fails. That second case matters because a failed load should not leave the list stuck. Once the user is logged in again, pushing up should fetch the missing order.

Today pagesPastTenOrders does everything inline. It logs in user 13661000031 and adds the car 京N61031. It picks the first nearby parking with a parkingId and books and cancels on it eleven times. Then it opens MainTabActivity and MySettingActivity, clicks manageFamilyLayout to reach MyOrderActivity, and waits on row 0. After that it checks that the list holds 10, that a push up brings it to 11 with the footer gone, and that a second push up shows the no_data_more toast. It never reads a row's contents, and it never exercises a failed page load.

I want a second test with the same starting state: eleven orders, so there is a second page. Copying the setup would be noisy, so I'll move it into a private static helper. The helper takes the ServerUser and the car number and returns the MyOrderActivity once the first row is there. It calls use() on the user itself, so each test only passes in a logged-in user and a distinct plate. The phone and plate differ per test (…031/京N61031 and …032/京N61032) so the two don't share server-side orders. The ListView lookup stays in each test, since only the tests use it.

In the existing test I'll also assert that row 0's typeTextView reads "已取消". Every order the setup makes is cancelled, so that is the only status a row can honestly show. It pins the row binding to the status string rather than just counting rows. Importing ScreenSteps.text gives me the same helper the other screen tests use.

For the failure case, the simplest way I have to make the next-page request fail is to invalidate the session. I'll take MyApplication.getInstance().getLoginInfo(), set its token to "expired", and save it back with LoginInfo.saveLoginInfo. Whether the app reads the token from the saved info or the in-memory object probably depends on the request path, so saving and mutating together covers both. Making the server itself fail is an alternative, but it would need hooks into the test server that I'd rather not add for this. An expired token is also a realistic reason for a load-more to fail.

The edge case I care about is what the screen does after the refusal. The footer must go away; otherwise the list looks like it is still loading and may block further push ups. So the first wait is for getFooterViewsCount() to reach 0. Then user.use() puts a valid login back. A second push up must then fetch page two: the count reaches 11 and the footer goes again. If the activity had already advanced its page number on the failed request, or had marked the list as exhausted, this retry would either skip the eleventh order or never ask for it. The test catches both cases. If the current MyOrderActivity does either, its load-more handling will need a fix so the page only advances on success and the footer is removed on failure. I need to check that code before assuming the test passes as it stands.

The test should pin down three things: the footer disappears after a refused load, a retry after logging back in yields exactly 11 rows, and the footer is gone at the end. I deliberately don't assert a toast text for the failure, because I don't know what message the refusal produces.